Several UI classes pass bare numeric literals to Android framework calls. Examples are the mode argument of getSharedPreferences, text colours given as raw negative integers, and window layout sizes given as -1. A reader has to know the platform's internal values to tell what these calls mean. The result is that simple questions, such as whether a preference file is private or whether a label is painted red, take more effort than they should. The same holds when checking whether a dialog fills the screen. The framework's named constants should be used in their place, with behaviour left exactly as it is.

In this runnable, the dispatch branches pass raw framework literals in a few places. The favorites, VOD_Cache and PlaylistCache preferences are all opened with a mode of 0. The expiry label in the player activity is coloured with -65536 in two branches. The first is the date check, when the expiry date is before now. The second is the status check, when the status string is "Expired" or "Disabled". The full-screen dialog window is sized with setLayout(-1, -1). Each of these does the right thing, but nothing at the call site says what it is. That is the whole problem here: it is a readability gap, not a fault in behaviour.

The fix is to name each value with the constant the framework already defines for it. The value 0 as a preferences mode is Context.MODE_PRIVATE. The value -65536 is 0xFFFF0000, which is opaque red, so Color.RED. The value -1 for a window layout size is WindowManager.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values, so the produced code is unchanged. This is also why I would not add local constants or a helper: the platform names are what any Android reader will recognise. The class already imports Color, so I only need to add imports for Context and WindowManager.

I have to be careful that each literal maps to the constant for its own API. For example, 0 could also be read as Toast.LENGTH_SHORT or Color.TRANSPARENT in other contexts, so I match each one by the method it is passed to. I leave setSystemUiVisibility(5894) alone for now. It is a combination of several View flags, and the existing comment already calls it a bitmask. Splitting it into its named parts is possible, but I would want to check each flag carefully before doing so, and it does not need to happen in this pass. The other call sites in these branches already use named values: the active-label colour, and the transparent background resource set with android.R.color.transparent.

The sibling listeners need the same treatment so the package reads consistently. MainMenuClickListener, PlayerMenuClickListener and SwitchClickListener use raw values for several things: the Toast duration, Window.FEATURE_NO_TITLE, transparent ColorDrawables, android.R.id.content, Gravity.CENTER, Typeface.BOLD, LinearLayout.VERTICAL, and a combined InputType. Other files probably have more cases and still need a look. SwitchClickListener also keeps a toast.setDuration(0) that could become Toast.LENGTH_SHORT.

Because every substitution keeps its exact numeric value, a test only needs to confirm that nothing changed. Opening the three preference files should still reach the same private stores. In particular, last_connected_id from PlaylistCache should still be found when the intent has no playlist_id. An expired or disabled account should still turn the expiry label red. The dialog window should still fill the screen in both dimensions. The cache should still be cleared only when a stored server URL exists and differs from the new one. A quick build plus one pass through the expiry and server-switch paths should cover it.